On the car screen, the list of followed venues shows nothing in its rows, because the follow list adapter gives no cell data for any venue. Each row should show the venue's image, its name above its address, and an icon for its category, the same as on the nearby list.

FollowListAdapter extends CarListAdapter over CommonVenue, and itemToArray currently returns null. The car list therefore has no values for the cells that getItemCellTypes declares. The follow list activity fills this adapter from Store, so whatever it hands over cannot be drawn. I'll build the row from getItem(index). The image is the bytes of getsImage().getImgData(). When there is no image I pass a one-byte array rather than null, because the image-stream cell probably needs non-null data. The text is the name and the address joined by a newline. The icon is picked by switching on getEventType(): restaurant, hotel, movie and activity each get their own car image id, and anything else falls to a default id. That default covers EVENT_TYPE_ALL and any other type.

I'm matching the nearby list's icons rather than inventing new ones. The numeric ids should still be checked against what the nearby adapter uses. The returned array has to line up with the cell types, in the order image, text, icon. A test should cover a venue without an image, to confirm the placeholder, and one venue per category, to confirm which icon it gets.